In ImageLayerCallback, the field that holds the existing image layer to update is called `presenter`, along with the matching constructor parameter. It is an ImageLayer2, not a presenter in any architectural sense, so the name misleads anyone reading or calling this class. The class doc and the comment in `clear()` repeat the misleading word. The field, the parameter and the prose should use a name that says what the object is: the portrait image layer that receives the face result. Behaviour must not change.

Right now ImageLayerCallback keeps an ImageLayer2 in a public field named `presenter`. In `onReferenceNext`, if that field is non-null, it calls `setImage` with an ImageSource built from the FaceResult. Then, when the face borders are null or have fewer than 4 entries, it resizes the layer's model to sit horizontally centred and flush with the scene bottom, and calls `notifyUpdated`. When the field is null, it builds a new ImageModel for the scene instead. `clear()` sets the field to null, dismisses ScheduleLoadingDialogFragment and then calls the base `clear()`. None of that depends on the name. The name just misdescribes a view-layer object as a presenter, which suggests an MVP role it doesn't have.

I'll rename the field and the constructor parameter to `portraitLayer`, because the layer holds the face image, and update the class Javadoc and the `clear()` comment to match. I'm keeping the change a plain rename rather than also tightening visibility or making the field final. `clear()` reassigns it, so it can't be final, and the field is public, so other classes may read or write it directly. Before renaming, I still need to search the project for any external `.presenter` access on ImageLayerCallback instances and update those call sites. The constructor's positional signature stays the same, so callers that only construct it are unaffected.

No test should need to change in intent. An existing or new test would still check three things. With a non-null layer and missing or short face borders, the layer is resized to ((layoutWidth − width)/2, height − imageHeight) and notified. With a null layer, a new model is created. After `clear()`, the field is null.